The check on LogCategory that decides whether debug-only output (toasts, payloads, full stack traces) appears is called updateSize(), which says nothing about what it does. Callers like the interstitial ad listener read as confusing. The method should carry a name that states its purpose, so the gating logic is clear to readers.

Right now InterstitialAdListener calls LogCategory.APP.updateSize() to decide whether to show the "Interstitial loaded" toast and the "Failed to load Interstitial: Code" toast. The explaining comment has to repeat that odd name. The method really answers whether debug logging is on for that category, so I'm renaming it to isDebugLoggable(). That makes call sites explain themselves, which is better than leaving the name and adding more comments. The behaviour stays the same. The toasts still depend on the flag, the onAdLoaded debug log still runs either way, and the numeric failure code is still shown unchanged.

The rename has to reach every caller at once, or the build breaks. That covers the NET checks in ConfigCheckTask, UpdateAsyncTask, NetworkTileLoader and BaseNetHttpClient, the CACHE check in TileLoadTask, and probably others I still need to look for. Any comment that names the old method needs updating too. A test should check that the toasts appear only when isDebugLoggable() returns true, and that the debug log call happens no matter what.